The Fs ad provider has two problems. First, it picks the smallest banner that fits the screen, so tablets get a 320x50 banner instead of the larger size they can hold. Second, when the ad image download fails, the failure callbacks run off the UI thread and the image stream is never closed. The largest fitting banner should be chosen, and failures should be reported safely on the UI thread.

The size lookup walks maparray from 728x90 through 468x60 to 320x50. Every row that fits overwrites retArray, so the last fitting row wins, and that is always the smallest one. Stopping at the first fitting row gives the largest size the screen can hold. The fallback stays 320x50 when nothing fits. I considered reversing the table instead. I am stopping the loop at the first fit because that keeps the largest-to-smallest order, which the comment already describes. I only need to update that comment. A test should check three cases: a wide screen gives 728x90, a medium screen gives 468x60, and a narrow screen keeps 320x50.

In the image task, doInBackground catches the exception and calls stopTimer and onAdViewFailed right there on the background thread. The result is already null in that case. onPostExecute probably treats a null bitmap as a failure, but I still need to confirm that it calls onAdViewFailed. If it does, I can drop the direct calls, and the failure gets reported once, on the UI thread. I also keep the stream from openConnection in a local variable and close it after decodeStream. If decoding throws, the stream is still left open, so a finally block might be the better choice. The same stream-closing cleanup applies to the Talrira provider and the cross-promotion loaders.